The apple aborigin entity class has redundant casts: an `(int)` around the literal 1 in its death drop, and `(SoundEvent)` on the hurt and death sound lookups. This clutter hides intent and draws IDE warnings. The casts should go, leaving behaviour exactly as it is.

In `func_213333_a` the entity calls super and then always drops one `AncientFragmeentItem.block` stack, built with `(int) (1)`. Casting an int literal to int does nothing. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns `SoundEvent`, so the cast is redundant too, but I still need to confirm the generic type before dropping it. The same cleanup is happening across the sibling entity classes, so I keep this file consistent with them.

I only strip the casts. The lookup by registry name on every call stays as it is, and so does the missing null check and the guaranteed single-item drop. Widening this into a rework of sound handling would go beyond a cleanup. Success is simply that the file compiles and nothing behaves differently. No test is needed beyond confirming it still builds and the drop and sounds are unchanged.